The node type in the data tree is still called TreeNode2. The name is unclear and sits awkwardly beside TreeNode. Give it a meaningful name, DataNode, and use that name in every place that refers to it, so the representer and loader code reads plainly and the project still builds.

In AbstractRepresenter, the buffered handler's handleMessage casts the holder's value to TreeNode2. It calls getTuid on that node to drop the id from pendingDuids, then passes the holder on to onNotification. Nothing in the handling depends on the name itself; only the import and the cast mention it. The subclasses do the same casts inside their own onNotification overrides: PropertyRepresenter, ChildListRepresenter, FileTransferHandler and Roi2DRepresenter. PhotoPages and PhotoImageLoader also use the type, and so do ChildListRepresenter.isRegistered and Roi2DRepresenter.initImageRoot as parameter types.

I am treating this as a pure rename, not an alias or a deprecated subclass. Keeping both names would leave the same confusion in place. The casts change from TreeNode2 to DataNode with the same getTuid, getDuid and getType calls, so behaviour should not change. The class itself and any remaining references still need a look. No new test is needed beyond the existing representer tests compiling and passing unchanged.